OrgTreePanel contains several casts that do nothing, and they add noise to the code. Examples are casting `rootNode` to `TCTreeNode` when it already has that type, casting the result of `List.toArray(new TCComponentGroup[...])` to `TCComponentGroup[]`, and casting the key and value of generically typed map entries to their declared types. Compilers and IDEs flag these as unnecessary-cast warnings, which hide more useful warnings and make the tree-building and filtering code harder to read. The goal is to drop the redundant casts with no change at all in behaviour.

At the moment, the two places that walk a group's parent chain and then build tree nodes both start from `(TCTreeNode) rootNode`. When a role is built under its filtered groups, the code turns `groupRole` into an array and casts that array explicitly. Both loops over `filteredResult`, which is a `Map<TCComponentGroup, OrganizationManagement.GroupElement>`, cast `entry.getValue()`, and the second also casts `entry.getKey()`, to exactly the types that the generic `Map.Entry` already declares. Each of these casts repeats what the compiler already knows, which is why they show up as warnings.

The generic signatures make four of these casts provably redundant. `toArray(T[])` on a `List<TCComponentGroup>` returns `TCComponentGroup[]`. The entries of the typed map hand back `TCComponentGroup` and `GroupElement` without a cast. The `rootNode` case depends on the field's declared type. I am assuming it is declared as `TCTreeNode` or a subtype, because the warning flags this cast as unnecessary. Before removing the cast I will confirm the declaration, since if it were a wider type the code would stop compiling. Removing a redundant cast does not change the bytecode in any way that matters, so runtime behaviour stays the same. There is no `ClassCastException` that could newly appear or disappear, because each cast was already a no-op.

I am keeping this narrow on purpose. I could also shorten the long fully qualified `com.teamcenter.services.internal.rac.administration._2011_06.OrganizationManagement.RoleUsers` references or switch to the diamond operator on `new HashMap<...>()`. Those are stylistic changes rather than warnings of the same kind, and mixing them in would make the cleanup harder to review. The tree-building comments and loop logic stay as they are. No other file needs to change, because only local variable initialisers are touched and no signatures change.

A new test gains little here, since the compiler enforces correctness. The main checks are that the project still compiles cleanly with fewer unnecessary-cast warnings, and that existing behaviour holds. For that, an existing or simple test that builds the org tree for a user with a multi-level group path should still put the nodes under the same parents. The group-filtering method that returns the `result` map should also still return the same entries with the same `validUsers`.